The distance pager page builds its date-range text and its period dates through static "default" helpers on the date utility. Those take the instance, placeholder arguments and a bitmask. The calls are hard to read and misleading: the formatting call passes false for a flag that the mask then throws away, and the parsing calls pass null for the pattern. I want these calls to go straight to the date utility with the real flag and the real input pattern. The page should show the same "start - end" text and make the same verification decision, and readers should be able to see what values are actually used.

Today each page formats its start and end dates with DateUtils.formatShortDateDefault(dateUtils, date, false, 2, null). The mask value 2 marks the second argument as defaulted, so the false that is written is ignored and the helper's own default is used. The three LocalDate values work the same way: the start, the end and lastEval.getSubmittedAt(). Each goes through DateUtils.parseLocalDateDefault(dateUtils, value, null, 2, null), where the null pattern is swapped for the default pattern. So the code says one thing and does another, and the mask trick depends on the helper's internal bit layout.

I plan to call the instance methods directly. The formatting calls will pass true. The parsing calls will pass "yyyy-MM-dd HH:mm:ss" as the pattern. This only keeps the behaviour if the old defaults really are true and that pattern, which is probably the case. I still need to confirm it against the default helpers' bodies before relying on it, because if either differs the rendered range or the verification window would shift. I prefer direct calls to fixing the literal false in the old helper calls, since that would still leave the mask deciding the value. Other code in the project still uses such wrapper forms. Other callers of the same default helpers probably exist and still need a look.

Nothing about the null handling changes. The start and end strings still go through Objects.requireNonNull before formatting, so a missing date still stops the page from being built. The parse calls re-read the dates and the submitted time without their own checks, as before. A test should take a fixed start and end in the stored format, check the exact "start - end" text, and check the parsed LocalDates. It should also cover an unverified evaluation submitted inside and outside the period, so the onVerification outcome stays the same.